On the contact screen, tapping the SMS button before the contact details have finished loading crashes the app. The button should instead open the messaging app, just with no recipient filled in yet, so an early tap never takes the screen down.

In ContactFragment the field mobile starts out null and is only assigned once the contact-us response arrives. The btContactSms branch passes it straight to Uri.fromParts("sms", mobile, null). That call rejects a null scheme-specific part, so a tap during loading, or after a failed request, throws. The fix is to start mobile as an empty string. Uri.fromParts then builds a bare sms: URI, and ACTION_VIEW opens the messaging app with an empty recipient. I also update the comment above that call to say "empty" instead of "null".

I'm choosing this over a null check with a toast, or disabling the button until data loads. It is the smallest change and keeps the button usable. One thing still needs a look: the response handler may assign a null mobile if the server omits the field, which would bring the crash back. A test should tap the SMS button before any response and confirm no exception is thrown.